The adapter for selected tags is a near line-for-line copy of the adapter for available tags. The only real difference is which item layout it inflates. Any fix or tweak to tag-cell behaviour has to be made twice and can drift. The two should share one implementation and keep their current looks.

Today TagAdapter hardcodes R.layout.item_tag in getView. TagSelectedAdapter is a separate BaseAdapter that repeats the same context and list fields and the same getCount, getItem and getItemId. Its getView is identical except that it inflates R.layout.item_tag_selected. Both fill R.id.tv_tag from list.get(position). That means the cell logic is the same and only the layout resource varies.

I'll have TagAdapter store the layout in a field and use it when inflating. The public two-argument constructor delegates with item_tag, so existing callers are unaffected. A protected three-argument constructor takes the layout. TagSelectedAdapter then extends TagAdapter and passes item_tag_selected. This is cleaner than adding a boolean "selected" flag, since the only thing that differs is the resource. Keeping the layout constructor protected keeps the public API unchanged.

One edge case: item_tag_selected must still contain a TextView with id tv_tag. The public list field is still inherited, so callers that touch it directly probably keep working, but that needs a check. A test should confirm that each adapter inflates its own layout and shows the right text.